Product rows are modelled several times over. Promotion has its own nested product class, LackProduct has another, and Collection covers collected and previously bought items, yet all of them carry the same row fields. The promotion detail screen should show its products using the shared product row type, so there is one model to keep in sync with the server and with the history-buy row layout.

Right now PromotionDetailActivity binds its RecyclerView with a BaseQuickAdapter over Promotion.ProductBean and inflates item_history_buy_list, loading the image from the item's getPic(). That nested class repeats fields Collection probably already has: product_sku_id, title, pic, manufacture_name, specs and price. LackProduct.ProductBean repeats a subset of the same fields. I'm folding both into Collection. Promotion.getProduct() will return List<Collection>, and LackProduct.getProduct() will return Collection. I'll widen Collection's doc comment to say it also covers promotion rows. I'm not adding a separate shared base class, because Collection already backs the same row layout elsewhere.

In this activity only the adapter's type parameter and the convert signature change, plus the Collection import. The getters convert calls need a check to confirm Collection exposes each one under the same name, and Gson needs the same JSON field names so parsing still fills them. A quick test should deserialize a promotion payload and confirm that pic, title and price arrive on the Collection items. Any other code that references the removed nested classes also needs a look.